Each game's stored best score lives in a field whose name does not match its meaning: Sub Hunter's in bestTime, Space Bricks' in bestLevel, Watch Out!'s in wins. Comments are needed to explain them. Names should say which game's best score each holds, so the code is clearer.

Today SubHunterLevel sets GameEngine.highScore from GameEngine.bestTime when it loads. On game over, if score beats bestTime, it shows "NEW HIGH SCORE!" and writes the score to both bestTime and highScore. A comment is needed because the name says "time" when the value is a score. The same kind of mismatch exists for bestLevel in BrickBreakerGame and wins in SnakeGame. I am renaming the three static fields in GameScreen to brickBreakerBest, subHunterBest and snakeBest. Keeping the old names and adding more comments would leave the confusion at every use.

The change is a rename only. GameEngine still writes and reads the three ints in the same order in serialize and the read path, so existing records still load. initDefaults zeroes the renamed fields. The comparison stays strictly greater-than, so tying the best score is still not a new high score. Every use has to follow the rename: the three game classes, GameEngine, and the tests for each game and for the menus. The tests should check that on game over the best field and highScore both equal the new score.